The default-header interceptor calls members with unclear one-letter names that don't match OkHttp's request and builder API used elsewhere in the SDK. It should work against OkHttp so every request carries Accept-Language, the User-Agent when set, and project credentials unless the request already has its own Authorization.

Right now `intercept` gets the request with `chain.m()`, copies it with `i()`, sets values through `f(...)`, reads the incoming Authorization with `d("Authorization")` and finishes with `b()`. None of these match OkHttp's public names. `RequestOperation` already uses `newBuilder()`, `tag` and `build()` on the same types, so this file probably doesn't compile against the OkHttp the SDK uses. I'll map each call to its public counterpart: `chain.request()`, `newBuilder()`, `header(name, value)`, `header(name)` and `build()`. The logic stays as it is.

I'm choosing `header(name, value)` over `addHeader` because it replaces an existing value rather than adding a duplicate line. That matters for Accept-Language and User-Agent. For Authorization, `HeaderHelper.authorizationHeaderValue` returns null when the request already has a value, such as the Bearer token from `RequestFactory.createHeaders`, or when credentials are empty. In that case the builder isn't touched. A null `userAgent` is skipped.

A test should run requests through a fake chain and check four things:
- Accept-Language is built from the locales.
- User-Agent is present only when configured.
- "Key …" is added when the request has no Authorization.
- An existing Bearer header comes through unchanged.